The error-indicator row in MessageImageComposables does not build cleanly. The warning icon's painter is held in a variable whose declared type does not fit what the drawable resource loader returns. The icon should compile and render as an ordinary Compose painter passed to Icon.

In the row that shows the failure icon, the code loads R.drawable.ic_exclamation_circle_fill_24 through ResultKt.painterResource and stores it in a local typed as IconPainter. It then hands that local to IconKt.Icon along with a 16-size modifier and the error color from the consumed ColorScheme. The resource loader probably returns a general Compose Painter. IconPainter is an unclear, narrower type, so the assignment fails to type-check, or at best ties this code to something Icon does not need.

The smallest fix is to declare the local as androidx.compose.ui.graphics.painter.Painter and add that import. I prefer this to casting the result to IconPainter, because a cast would fail at runtime for any painter that is not that subtype. It is also simpler than wrapping the drawable some other way. The arguments to Icon stay the same: a null description, iconModifier, the error tint, and flags 432 and 0. I still need to check that Icon's overload takes a Painter, and whether IconPainter is used anywhere else. A test should check that the error row composes and shows the exclamation icon tinted with the scheme's error color.